The edit-card state model no longer fits the rest of the project. It imports the image type and the string-resource helper from locations that other code has moved away from; the image type now lives under the shared common package. Its two section types each nest a class with the same short name, Detail, which is easy to confuse at call sites. Its flag names also differ from the style the view model and screen expect. I want the state to compile against the current packages and to have distinct, unambiguous type names. Defaults must stay as they are: empty sections with their headers, and nothing finished or navigating.

EditState is a data class. Only three booleans lack defaults: isShowingProgress, isShowingPremiumPrompt and isShowingDashboardPrompt. Everything else defaults to null, false or an empty section. The four section headers are built with StringResource(ResourceIdsPrimary.…Header), and ImageType comes from an images package. Other files are already moving ImageType to com.alviRel.haystack.common, so this file has to follow. The header construction should probably go through fromResource from app.util2, because that package already supplies LocalizableString, the type of each section header.

The naming changes come next. ListSection and GallerySection each nest a class called Detail. Wherever both appear together, callers have to qualify them as ListSection.Detail and GallerySection.Detail, which reads badly. I'll rename them to ListDetail and GalleryDetail and update the details list types to match. The nested Image class, used by avatar and cover, is a generic name that probably collides with other Image types in UI code. I'm renaming it to Image2. The name is unclear, but it stays distinct from those. I'll also drop the is prefix from the flags: showingProgress, showingPremiumPrompt, showingDashboardPrompt, and finished. I could have kept the old names and added aliases instead. That would leave two spellings for the same state, though, and a data class's copy and constructor only accept the real property names anyway, so a clean rename is simpler.

Nothing changes in behaviour. Constructor parameter order stays the same, so positional componentN destructuring keeps working. Every named use has to change: the view model probably builds the initial state with the three flags and calls copy with isShowingProgress and isFinished, and the screen code reads those properties and the nested Detail types. I still need to check all of those callers, including any mappers that build ListSection.Detail or GallerySection.Detail instances, and any code that creates Image for avatar or cover. The isEditable, isAddEnabled and isLimitReached fields keep their names, so callers using them stay as they are.

A test should build an EditState from only the three required flags and check four things. Each section's details list is empty. The headers equal the fromResource values for the basic, contact, social and gallery header ids. isAddEnabled and isLimitReached are false. finished is false, and navigation, dialog and card are null. A second check should show that copy with showingProgress set to false leaves the sections unchanged.